BundlePreference reaches its error logger through a field on its owner named `measurementManager`. That path is going away as logger access is brought onto one shared `context` field across the codebase. Until this class follows, it will not compile against the renamed owner field, and its logging of bad or unsupported bundle entries would be lost. Logging behaviour should stay as it is.

Right now BundlePreference logs failures in two places, and both go through `owner.measurementManager.getLogger().error`. The first is reading the cached JSON array back into a bundle. It logs an unknown type tag with the offending value, and it logs a `JSONException` or `NumberFormatException` while reading an entry. The second is writing a bundle out. It logs an unsupported value class and a `JSONException` while building an entry. Other classes are moving to a `context` field for logger access: CheckJob now uses `service.context.getLogger()`, and ServiceStartTask uses `host.context.getLogger()`. The owner here probably follows the same pattern, so every use of `owner.measurementManager` for logging has to become `owner.context`.

I keep the `error` field on whatever `getLogger()` returns, and I leave the `log` and `logWithDetail` calls and their arguments as they are. This is only a rename of the access path, so the parse and serialize logic stays untouched. I still need to confirm that the owner type really exposes `context` and that its `getLogger()` still offers `error`, because other files are renaming logger fields in parallel. A test should feed a malformed cached entry and an unsupported value type, then check that each is still logged at error level and that the other entries still load.